When binding an SSO account from account settings, the "this account is already occupied" confirmation appears every time, even if the SSO identity is not linked to anyone. It also appears before the bindability check. It should appear only when the identity is actually occupied, and only after bindability is confirmed.

In doBind I call checkOccupiedByToken and get back a result with isBindable, unbindableReason and isOccupied. Right now requestConfirm with the sso_occupied_double_check message runs unconditionally, right after that call. So a user binding a fresh SSO identity is warned that it is already taken. Even when the identity cannot be bound at all, they first confirm that prompt and only then see the unbindable toast and the error. That ordering is backwards, and the message is wrong whenever isOccupied is false.

I'll run the isBindable check first, so the toast and error fire before any dialog. Then I'll show the occupied confirmation only when checkOccupied.isOccupied is true. The second confirm dialog that follows stays where it is. Tests should pin three cases: no occupied prompt when isOccupied is false; no prompt at all when isBindable is false; the prompt still appears when the identity is occupied but bindable.